The spending-by-category pie chart helper calls its sp-to-pixel and font lookup helpers as extensions on `Context`. Those helpers are being reshaped into plain functions that take the context as an argument, so the current call sites no longer fit. The chart's center text, meaning the title and the amount with their sizes and Nunito typefaces, should keep rendering exactly as it does today.

Right now the center text of the pie chart is built as a spannable string. The title gets an `AbsoluteSizeSpan` sized from `context.convertSpToPixels(22f)` and, if `context.getTypefaceFromFontFamily(TypeFontFamily.NUNITO_MEDIUM)` returns something non-null, a typeface span. The amount does the same with 36f and `NUNITO_BOLD`. Both helpers are used as extension functions on the injected `context`. Since they are turning into top-level functions that take the context as their first parameter, the four call sites need to change to `convertSpToPixels(context, …)` and `getTypefaceFromFontFamily(context, …)`. I could keep thin extension wrappers around so this file stays untouched, but that would leave two ways of calling the same thing. Switching the calls over is cleaner.

Behaviour stays the same. The sp values, the span ranges and the null check on the typeface are all unchanged, so when no typeface is found the text still falls back to the default font. I still need to confirm the imports in this file resolve to the new top-level functions and that the argument order matches their signatures. Other callers of these helpers elsewhere probably need the same update. A test should check that the title and amount spans keep their pixel sizes and that a missing typeface adds no typeface span.